The base activity helper that the screens use to fill every "userId" parameter is named getUserToken. The name suggests an auth token, but the value is the stored user id. It is parsed as an integer and compared with reply user ids. This misleads anyone working on the account, comment and bookmark requests. The helper's name should say what it returns, and every call site should follow.

In the phone-binding flow, the verification request sends getUserToken() as the "userId" parameter. The refreshAccount call on success uses it the same way. The comment, comment-detail and ebook-info screens also put it into URLs and "userId"/"replyUserId" params. They run Integer.parseInt on it and compare it with reply.replyUserId. So the value is clearly the saved user id, not a token. The name invites someone to put a real token in there or to send it in an authorization header. I'm renaming the accessor to getSavedUserId rather than adding a second method beside the old one. Two names for one value would leave the confusion in place.

This is a rename only. The returned value does not change. The null check in saveReadMark, which falls back to "000000", keeps working. Every subclass calling the old name has to be updated together, or the build breaks. I probably also need to check other callers and the base class definition. A test only needs to confirm that requests still carry the same id as before.